The calorie-tracker reduce handlers, starting with StartScannerAnalysisEffect, are generic over input state, state and action. That leaves the compiler unable to check which action each one handles, so a mis-wired action only shows up as a runtime ClassCastException. Each handler should declare the concrete action and state it handles.

StartScannerAnalysisEffect is currently declared with three free type parameters and implements ReduceHandler<InputState, S, A>. Its reduce takes an untyped A and S. Inside, it casts the action to AiMealScannerCapturePhotoTap, and any other action throws ClassCastException, as the comment notes. The generic parameters buy nothing: the class only ever handles one action type. They also hide from the compiler what the registration site passes in. I could keep the generics and add type bounds, but the cast already fixes a single concrete action. Naming that type directly is simpler.

So I'll drop the type parameters and implement ReduceHandler<AiMealScannerCapturePhotoTap, GlobalState, ReduxAction>, importing redux.ReduxAction. reduce will take the concrete action and GlobalState. The existing cast then becomes redundant. The sibling effects (LoadDataEffect, RefreshFoodLogEffect, NavigateEffect and the rest) get the same treatment with their own actions. Wherever these handlers are registered probably still needs a look to confirm the types line up. A test should show that dispatching AiMealScannerCapturePhotoTap still reaches the middleware.